The account tests repeat the same boilerplate to reach the main screen, confirm dialogs, and check which screen opened next, and every screen helper is called with its class name written out in front. The tests should read as a short flow of screens without this repetition.

In LoginTest, the screen checks call Screens.started with the class name written out each time, for example Screens.started(MainTabActivity.class) and Screens.started(LoginActivity.class). Nearby test classes in the same package do the same with Screens.next. Some of them also repeat CrmTesting.loginAs followed by Robolectric.buildActivity(MainTabActivity.class).setup().get(), and confirm a dialog by reaching into ShadowDialog for the hint's enter button. Screens appears to be the shared helper for these tests, so I will add a static import of net.torsania.crm.testing.Screens.started to LoginTest and call started(...) directly. The assertions that follow each call stay the same.

The other tests get the same treatment. Wherever they apply, they use static imports for next, openHome and confirm. LaunchFlowTest gets its own private restart() that clears the singleton instance fields, so I should check that Screens no longer depends on a restart helper there. After this, imports that are no longer used have to go, such as Robolectric, ShadowDialog, View and CrmTesting where they drop out. The tests' behaviour should not change, and the existing assertions keep pinning it down.